Chat message timestamps show an inconsistent time: a 24-hour hour is printed together with an AM/PM marker, so an afternoon message reads like "14:30 PM". Timestamps should read as a normal 12-hour clock with AM/PM, so users see times like "02:30 PM".

In ChatMessageAdapter, incoming timestamps are parsed by inputFormat, an ISO-style pattern with the zone set to UTC. They are then rendered through displayFormat, which has no zone set and so uses the device's default zone. The display pattern uses HH, the 0–23 hour-of-day field, and then appends "a", the AM/PM marker. That combination is contradictory: afternoon and evening hours come out as 13–23 followed by PM, and midnight comes out as 00 AM. The fix is to use hh, the 1–12 clock-hour field, which is what an AM/PM suffix expects.

The other option is to keep HH and drop the "a". That would also be consistent, but the pattern plainly asks for an AM/PM display, so I'll keep the marker. The date part, the double space and Locale.US stay as they are. The parse pattern and the UTC zone are not involved. A test should format fixed instants in a fixed zone and check three cases: 13:05 shows as "01:05 PM", 00:30 shows as "12:30 AM", and noon shows as "12:00 PM".